The ad bridge code goes through small project-local helpers, lists.ArrayLists and single.SingleLists, to build the argument lists it sends to the MRAID event sender. It also casts the main dispatcher to CoroutineDispatcher even though its value probably already has that type. These indirections make the code harder to read and tie it to helpers we want to stop depending on. The goal is standard Kotlin collection calls and no redundant cast, with identical event payloads and dispatcher behaviour.

In the dispatcher-setup branch, the code reads `dispatchers.main.getValue()` and casts the result to `kotlinx.coroutines.CoroutineDispatcher` before using it as `tertiary` and combining it with a supervisor job. If `main`'s value type is already `CoroutineDispatcher`, which I believe but still need to confirm on `AnimationDispatchers`, the cast is noise and can go. In `onNavigate`-style code, the URL and the optional dp-converted point are wrapped with `lists.ArrayLists.of`. In `onUseCustomClose`, the boolean is wrapped with `single.SingleLists.of`. Both are thin helpers whose only job is the same thing `kotlin.collections.CollectionsKt` already does.

I am switching to `CollectionsKt.arrayListOf` and `CollectionsKt.listOf`. `arrayListOf` still returns an `ArrayList`, so the declared type stays the same. It must keep a null second element when `point` is null, because that null is part of the contract with the sender. The single-element `listOf` returns an immutable list, and the sender probably doesn't mutate it, but I should check that `MraidEventSender.send` never modifies its args. Any other callers of the old helpers elsewhere are out of scope. A test should assert that the navigate args are exactly [url, null] without a point and [url, dpPoint] with one, and that custom-close args are [true] or [false].